The stream-type check that gates RTMP upload stats, the hidden-config push start, fallback IP handling and restart handling is called `isModeZero`. That name says nothing about what the mode means. Readers keep having to translate it into "unknown mode", which the comments beside each call already use. Call sites should read as the unknown-mode check they are, with unchanged behaviour.

In StreamPolicyManager, `onRtmpUploadInfo` returns early unless `LiveTypeHelper.isModeZero(streamType)` holds. The push-start path uses the same check before deciding, based on `isHidden` and whether the config is stopped, which of `startRtmpPush`, `startPushStream` and the upstream policy's RTMP push to start. UpStreamPolicy's `notifyRestart`, `onStreamEvent` and `onFallbackIp` gate on it the same way, as does `LiveMediaConfigFactory.isStreamTypeSupported`. The comments at these sites already say "unknown mode", and one even writes `isUnknownMode(streamType)`. So the code and its documentation disagree on the name, and "zero" leaks a numeric encoding instead of a meaning. I'm renaming the helper to `isUnknownMode` in LiveTypeHelper rather than keeping `isModeZero` and adding an alias. Two names for one predicate would keep the confusion alive.

Every call site has to move together, including the files I haven't opened yet. I should search the whole project for remaining `isModeZero` references so nothing fails to compile. Nothing here should change the logic or any negation. The existing tests for upload-stat gating and `isStreamTypeSupported` should pass untouched. At most they need the new name.